The settings row views read their styleable arrays straight from R.styleable, each at its own call site. Other custom views already get their styleables from one shared holder. The settings rows should follow the same pattern so that attribute lookups stay consistent and are easier to keep track of.

Right now SettingsItemView calls obtainStyledAttributes with R.styleable.SettingsItemView, and SettingsItemView1 does the same with its own array. It then reads attributes by bare index. For SettingsItemView those are 3 for the icon, and the comment maps 0 to 5 across arrow mode, desc, desc2, icon, title and type. For SettingsItemView1, 0 is the icon and 1 is the title. The ResourceIds class already has a nested holder that exposes AspectRatioFrameLayout. So the clean fix is to add entries for both settings views beside it and point the call sites there. Going through R directly at each call site would keep things scattered.

The holder fields just alias R.styleable, so index order and behaviour stay the same. The icon-zero check in SettingsItemView and the unconditional apply in SettingsItemView1 are untouched. Both view classes need the ResourceIds import. Other users of these styleables, if any, still need a look. A test should inflate each view with icon and title attributes and check they are applied.